The period predictions do not build. The calculator still reads a start time that the period settings bean no longer has, because the saved last-period date now lives in a different field. Predictions need to start again from the user's recorded last period, so the home calendar can show upcoming period, ovulation and fertile days.

Right now both fillPeriods and fillPeriodsUntil set their Calendar cursor from bean.startMillis. They then walk forward by year and month, either to now or to untilCalendar. PeriodBean is now a Room entity with id, periodLength, cycleLength and lastPeriodTime, so startMillis no longer exists. The last-period date the user saves is stored in lastPeriodTime. The fix is to seed both cursors from lastPeriodTime. I don't want a startMillis alias property on the bean: that would put a second name for the same persisted value on an entity that is already tied to Parcelable field order.

HomeViewModel now calls PeriodCalculator.fillPeriods right after PeriodStore.save, so that path depends on this. The default of 0L is an edge case. It would start the walk at the epoch and probably iterate over decades, so it's worth checking whether unsaved beans can reach the calculator. A test should pin down that the first predicted period day equals the lastPeriodTime date, for both entry points.